On the lung measurement result screen, the Share item appears the moment Save is tapped, before the record is actually stored. Sharing in that window can read a history entry that is not assigned yet. Share should appear only once the record has really been saved.

Right now the save button's onClick in MeasureResultLungActivity flips saveButton.isEnabled, hides ITEM_REFRESH, shows ITEM_SHARE, and then calls saveRecord(). The comment there assumes historyEntity is assigned at that point. But saveRecord assigns historyEntity and calls hd.insertHistory off the UI thread, so Share is visible while historyEntity may still be unset. The fix is to show ITEM_SHARE inside the existing runOnUiThread block that follows insertHistory, just before the success dialog. That ties visibility to the moment the row is stored. Hiding Refresh and disabling the button stay in onClick, so repeated taps are still blocked right away.

The heart result activity has the same race, so I'm moving its Share call the same way. Its onHamburgerClick also flips saveButton.isEnabled, which I'm removing so that opening the drawer can't re-enable Save. For the lung screen, the onHamburgerClick handler probably needs the same check. The shared save helper in the test should assert that Share is not visible right after the click and becomes visible once the save completes. It should also assert that Save stays disabled after the hamburger is tapped. The lung test should use that helper too.